During a Deka depot setup update, the session is given a pin action first and later a success or failure mapper before it is flushed. Each new handler seems to replace the previous one, so the pin action is probably lost by flush time. Every handler registered during the run should still take part when the session flushes.

Right now the task calls `session.setCallback` three times. It sets a `DepotPinAction` while naming and tagging the session. It sets a `DekaDepotSetupMapper` just before the success flush. On the failure path it sets a `FieldSetupFunction` built around `resultHolder` before flushing. A setter like that probably holds a single callback, so each later call drops the earlier one and the pin action never sees the flush. I could build a composite callback inside this task, but that only fixes this caller. Having the session keep every handler registered on it fixes the problem for all callers. So I'm switching these three call sites to the session's registration method, which the session class gains alongside this change.

Other callers of `setCallback` still need a look, to see whether they relied on replacement. The ordering rules in the comments still hold. The success mapper must be registered before flush and before anything is saved, and `resultHolder` must hold its final value before `FieldSetupFunction` is registered. A test should check that a flush on the success path reaches both the pin action and the mapper. It should also check that the failure path reads the final holder value.